When an invitee in the list is replaced or merged with a newer entry for the same email, the list's role bookkeeping falls out of step. The creator, organizer, owner, moderator and co-owner references can keep pointing at the stale entry object. A moderator flag set on the incoming entry is dropped during a merge. Removing an invitee leaves them registered as a co-owner, and replacing an entry by index leaves the email lookup pointing at the old object. Role queries and permission checks should always reflect the entries actually in the list, with no leftover co-owners after removal.

Today, when an entry with an existing email is merged in, the code removes the old entry from the list. It then clears the per-email co-owner and moderator entries and rebuilds them only from the old entry's flags. So a newly supplied moderator role on the incoming entry is ignored. The single-valued role fields (creator, organizer, owner) are never touched, so they keep referring to the discarded object. The index-based set swaps the list element but leaves the `all` map and every role reference on the old object. Both remove paths drop the email from `all` but not from `coOwners`, which leaves a removed person still counted as co-owner.

I want one small helper that, given the old and the replacement entry, swaps any role reference that is identical to the old object. It should compare by identity, not by email, so I don't accidentally adopt a different object that happens to be stored under that email. I'll call it in the merge path right after the old entry is removed, and in the set path. In set I also update `all` before delegating to the list. In the merge, moderator status becomes the OR of the old and new flags. Co-owner is still rebuilt from the old entry's flag, and I'm leaving that as it is. Both remove methods get a `coOwners` removal alongside the `all` removal. I'm not touching `moderators` on removal in this change.

Tests should check a few things. After a merge or a set, getCreator, getOrganizer and getOwner return the new instance. A moderator flag on an incoming duplicate survives the merge. `all` maps to the replacement after set. A removed invitee no longer appears among the co-owners.